Several Robolectric tests open shared preferences by passing a bare literal 0 as the mode. That is hard to read and hides the intent. Each of these calls should say plainly that it wants private-mode preferences, so every test reads the same way and stays easy to review.

In AboutTest, the check that the "no more" button clears showWelcomeKey opens "cz.almeto.MKSysMon_preferences" with mode 0. The same bare 0 appears in PropertiesActivityBaseTest, both for that file and for "cz.almeto.defpref", and in MountsActivityTest's start helper. The value 0 is what Context.MODE_PRIVATE stands for, so nothing goes wrong at runtime. The problem is readability: a reader has to know the constant to see that 0 means private. I'll use the named constant at every call site in these tests instead of adding a helper. A helper would hide the file names that the assertions are tied to.

Nothing about behaviour changes. The same preference files, keys and defaults are read and written, so the assertions keep pinning down the same state. AboutTest and MountsActivityTest need an import of android.content.Context. PropertiesActivityBaseTest probably already has that import, but I still need to check. The tests should pass exactly as they do now.